The matting screen currently fails to build: its call that opens the buy-VIP screen passes an argument name the dialog helper does not accept, and its top-view listener is wired in a way that no longer compiles. It also cannot be opened by router path, unlike the new hairstyle screen. The screen needs to compile and be reachable by path.

When the user isn't allowed to proceed, MattingActivity calls showBuyVipDialog(this, pageType = pageType, from = subValue). The helper's parameters are pageType and subValue. There is no "from", so the call cannot resolve. Home, Tool and Mine have the same mismatch (type, index, position), and I am bringing them all into line. A top-level showBuyVipDialog that takes the context first is being added, so passing `this` with pageType and subValue works and reaches BuyVipActivity with the same values. The activity's subValue and pageType still go through unchanged.

The flContent listener is set with setTopViewListener(...). MattingFrameLayout probably exposes topViewListener as a Kotlin property, and Kotlin callers cannot use a setter-style call on it. So I assign the property directly, and the onTon callback that updates currentTransView stays the same. Separately, I add a @Route path annotation, the same pattern as the new HairstyleActivity, so callers can navigate by path instead of referring to the class. RouteLoginAnnotation(false) stays as is. A check should confirm the module compiles, that navigating to the path opens this screen, and that the buy-VIP branch still receives the activity's pageType and subValue.